The station comment list screen still imports its presenter and view interfaces from the old `mvp.jallavo.oilwaiter` package. Since the project's MVP code is moving to the `mvp.appsoftdev.oilwaiter` namespace, this file must follow so that it keeps compiling and resolves the moved types.

This screen, described as the gas station comment list, depends on three MVP types: `IStationCommentListPresenter`, its implementation `StationCommentListPresenter`, and the `ISimpleListView` contract. Today it imports all three from `mvp.jallavo.oilwaiter`. The package rename to `mvp.appsoftdev.oilwaiter` is probably happening across the project, so once those classes move, these imports will no longer resolve and the build will break. The fix is only to point the three imports at the new package, with the sub-paths `presenter.oil`, `presenter.oil.impl` and `view.common` unchanged. The class body should not need any edits.

I would rather fix the imports than add wildcard imports or compatibility shims in the old package. The goal is one consistent namespace with no leftover copies. Other classes that reference the old `jallavo` package will likely need the same update, and the manifest or Gradle package settings may also need a look. A clean compile of the whole module is the real check here, and no behaviour change is expected.